The pre-registered patients tab (status P) and the last-visit tab each carry a full copy of the same fragment code. The copies differ only in the montagemListaPac list type, the SharedPreferences update flag, and the screen name used to restore scroll position. Any fix to one, such as a layout, adapter or scroll-restore change, has to be repeated by hand in the other, and the two can drift apart silently. The pre-registration tab should behave exactly as it does today, while sharing one implementation with the last-visit list.

Today Pac_Pre_Cadastro extends PacFragment and does everything itself. It inflates fragment_inf_paciente and sets up the RecyclerView. It rebuilds mList with montagemListaPac(getActivity(), 4) when the list is null or when the "atualizaListaPreCadastro" flag in "Atualizacoes_Listas" is true, then clears that flag. It attaches a PacAdapter with this fragment as click listener and scrolls to MainActivity.ultposicaoFoco when telaAtual equals "Pac_Pre_Cadastro". It also sets the floating action button, and it rebuilds everything again in onResume. Pac_UltVisita_Fragment has the same body with type 3, "atualizaListaUltVisita" and its own screen name. The duplication is the whole problem.

I see two ways to fix it. One is a new abstract base holding the shared logic. The other is to make Pac_UltVisita_Fragment itself configurable and have Pac_Pre_Cadastro subclass it. The second is smaller. Pac_UltVisita_Fragment gains final fields tipoLista, flagAtualiza and tela. Its public no-arg constructor delegates to a protected three-argument constructor with 3, "atualizaListaUltVisita" and "Pac_UltVisita_Fragment". Pac_Pre_Cadastro then shrinks to a public no-arg constructor that passes 4, "atualizaListaPreCadastro" and "Pac_Pre_Cadastro". Both classes keep public no-arg constructors, and that matters because the framework re-instantiates fragments through that constructor. Passing the values through constructor arguments rather than the Bundle is fine here, because the subclass always supplies the same constants.

The edge cases are about identity. The flag key and screen name must match today's strings exactly. Otherwise other code that probably sets "atualizaListaPreCadastro" to force a refresh would stop working, and scroll restore would break for whatever sets telaAtual. Also, mList lives on PacFragment, so each instance still caches its own list. I should check that nothing elsewhere tests instanceof Pac_UltVisita_Fragment, since a pre-registration tab would now also match that check. The tab adapter that creates these fragments probably needs no change.

For tests, Apoio.lista becomes generic over FragmentActivity, so it can read the rows of one tab on both the main screen and the export log. That also lets SincronismoTest drop its private linhaDoLog copy. A test should open the pre-registration tab and check that its rows come from type 4, not type 3. It should also check that raising atualizaListaPreCadastro rebuilds that list and leaves the last-visit list alone.